The history list's row holder is still written against the old helper and category APIs, which are being replaced across the history screen. It pulls time formatting from the old history utils and reads category labels, colors and subtypes through accessors that no longer fit the category resources class. It also uses old names for the entry's start-time field and for the parent's command handler. The goal is for history rows to compile and render exactly as before against the new names, so the rebuilt history screen and its list tests can work with real rows.

Right now LogEntryHolder binds a HistoryEntry in two ways. For normal rows it clamps the activity to index 1 when it is -1 or above 8. It looks up the color through customArray.resources and the label through customArray.labels(), and asks customArray.prepare(item) and subtypes() for the category list. It formats the start time, and the end time when there is one, with Utils.sdf_HHMM, and gets a picture bitmap through mParent.doCmd. For multi-day rows it uses Utils.monthDayTimeFormat and the same color and label accessors. The helpers are moving: time formats now live on AppUtilsKt, which the new EditorFragment and HistoryRowViewHolder already use. The category resources class exposes colors, getActionNames(), updateCategoryList() and getCategoryList(). The entry's field is timeStart, and the parent exposes mDoCmd (EditorFragment calls parentActivity.mDoCmd).

The fix is a rename pass with no change to behavior. I swap the import to app.logging.AppUtilsKt and use its timeFormat and monthDayTimeFormat. I route color lookups through colors.getColor with the same index and default of 0. I replace the label and subtype calls with their new names, change time_start to timeStart, and change doCmd to mDoCmd. I could keep thin aliases under the old names instead. But the sibling holders are already written against the new API, and two names for one thing would go stale, so I am updating the call sites directly.

Edge cases stay as they are. The clamp of -1 and values above 8 to index 1 still protects the lookups. timeStart == -1 still gives the placeholder text. The end time is appended only when timeEnd != -1. activityType1 == 1 still marks the no-time multi-day case. I need to confirm that updateCategoryList is called before getCategoryList, as prepare was called before subtypes. I also need to check that timeFormat gives the same HH:MM output as sdf_HHMM and that monthDayTimeFormat keeps its output. Other uses of Utils and labels() across the project probably need the same treatment.

Tests such as HistoryListTest should check what a row shows on screen. The action text and color should follow the activity, including the clamped cases. The time text should show a start only, or a start and end with the "- \n" separator. The placeholder should appear for a missing start in multi-day mode. A note that resolves to a picture should clear the note text.